The list adapters each use different names for the same shared-base operations: fetching a row item, replacing the data, and the refresh and load-more hooks. FriendsAdapter even appears to route pull-to-refresh to the presenter's load-more call. All adapters should use one consistent base API so behaviour is predictable.

FriendsAdapter currently reads rows with getItemAt, replaces data with setData(users, 40, 0), and overrides loadMore and onRefresh. Its loadMore calls presenter.requestFriends(), while onRefresh calls presenter.loadMore(). That pairing reads as inverted. Sibling adapters show the same drift under other names: getItemData, setListData, loadData, setItems, refreshFirstPage/loadNextPage, and a separate BaseListAdapter2. I am moving them all onto one BaseListAdapter vocabulary: getDataItem, setDataList(list, size), clearData, and the onRefresh and onLoadMore hooks. Here, onRefresh requests the friends list and onLoadMore calls presenter.loadMore().

The trailing 0 disappears from setDataList. Every call site passed 0 there, so I am probably dropping only a constant. I am renaming the public refresh() to refreshData(), which means its callers elsewhere still need updating. No null guard is added: getFriendsData() still returns null until a response arrives. An empty user list still clears the list and redraws it. A test should check that a refresh triggers requestFriends and a load-more triggers loadMore. It should also check that refreshData with no users empties the adapter, and that with users it sets the list with 40.